Java callers in this code cannot easily reach Room's coroutine APIs. They need a way to run a suspend block in a Room transaction with an explicit continuation, and a way to get Room's table-observing query flow. Without that, Java code has to reimplement Room's transaction and invalidation logic.

Today CoroutineHelpers only holds NULL_MARKER, and FlowSupport only forwards isDispatchNeeded. Neither can reach Room. Java can't call a suspend function like Room's withTransaction directly. The CoroutineUtils wrapper is itself suspend, so it has the same problem. The fix is a @JvmStatic withTransaction that takes the continuation as a normal parameter. It starts the suspend lambda with startCoroutineUninterceptedOrReturn, so it returns either the result or a suspension marker. Inside, it calls TaskRunner.runTransaction(block, database) rather than Room's extension, which matches how CoroutineUtils.runInTransaction now works. I'm assuming TaskContinuation is a Continuation type that startCoroutineUninterceptedOrReturn accepts; that still needs a check.

Next is a createFlow that forwards to androidx.room.coroutines.createFlow with inTransaction set to false, the table names, and a query over SQLiteConnection. CursorUtils.tableFlow calls this from Java, casting the query's wildcard Function1. Tests should check two things. First, the flow re-emits after a write to a listed table. Second, withTransaction gives the same result whether the block completes at once or suspends.